The floating-window settings screen has two on/off switches: one for keeping a floating window after leaving a room, and one for floating on other pages. Their current state lives in two public boolean fields named `isChoose` and `isChoose1`. Neither name says which setting it tracks, so a reader has to trace each one back to its switch and preference key. The fields should be renamed to say what each setting means. Behaviour must not change: the same saved keys, the same defaults, and the same switch handling.

In `onCreate`-style setup, the fragment reads the "tcxf" preference, defaulting to "yes", into `isChoose` and sets `switchButton1` from it. It then calls `isChecked()` and toggles twice, so the switch ends where it started. The switch's listener writes the new state back into `isChoose` and stores "yes" or the other value under "tcxf". `switchButton2` works the same way with "zgxf" and `isChoose1`. Both fields are declared public and start as true, and the doc comment above them already says they start as the saved choices and only the listeners change them afterwards. The trouble is only the names. "isChoose" and "isChoose1" say nothing about which option they hold, and the numeric suffix invites mixing them up.

I'm renaming them to `floatAfterLeavingRoom` and `floatOnOtherPages`, which match what the two switches control. I'm deliberately leaving the preference keys "tcxf" and "zgxf" alone, even though they are just as cryptic. Those keys are persisted on users' devices, so renaming them would silently reset everyone's saved choice to the "yes" default unless I also added a migration, and that is out of scope for a readability change. The defaults, the double toggle, the listener bodies and the existing comments all stay as they are. Only the identifier changes, at every read and write in this class.

Because the fields are public, any other class reading `isChoose` or `isChoose1` would stop compiling. Nothing else is being touched, so I expect no outside references, but I still need to search the project to confirm. A test, or a manual check, should pin down that behaviour is unchanged. Each switch should open showing the stored value, or on when nothing is stored. Flipping a switch should update the matching field and write the matching key. Switch one must stay tied to "tcxf" and switch two to "zgxf", with no crossover introduced by the rename.